Several feed-list activities, including Youtube31754 and its siblings, still cast the pull-to-refresh widget's getRefreshableView() result to ListView. This happens when building the adapter, when setting dividers, and when saving and restoring scroll state. The cast is now redundant noise and may draw compiler or lint warnings. The code should use the returned view directly, with behaviour left exactly as it is.

Right now each activity wraps its pull-to-refresh list's getRefreshableView() in an explicit (ListView) cast in four places. It happens in the adapter setup branch, in the divider and long-click setup, in onSaveInstanceState where it captures listState, and in onResume where it reapplies listState and then nulls it. The cast only makes sense if getRefreshableView() is declared to return something wider. My understanding is that the pull-to-refresh list class is typed so that it already returns ListView. I'd still confirm that in the library before relying on it, because if it returns a plain View the cast-free code won't compile. If it is typed that way, the cast is a no-op and just clutters the code.

The fix is mechanical: drop the cast and keep the variable type and the existing null checks on pullToRefreshList. I'm not adding a cached ListView field, because that would change when the view is fetched and isn't needed. The same pattern exists in the other Youtube* activities, so I'll apply it uniformly there and search for any remaining casts on getRefreshableView. There's nothing new to test in behaviour. A successful build with no cast-related warnings is the check, plus a quick rotation to confirm the scroll position is still restored once.